Some callers need to pass a nullable string as a button label to the confirm dialog, and today they can't: confirmText and cancelText only accept non-null strings. A null label should be accepted and treated like an empty one. That way the dialog shows the default Confirm and Cancel labels and the buttons never appear blank.

ConfirmDialogFragment takes confirmText and cancelText as non-null String with an empty default. In onViewCreated, an empty label is replaced with getString(R.string.confirm) or getString(R.string.cancel). It happens there because getString needs the fragment to be attached. Callers that hold a String? have to coalesce it themselves, or they don't compile. Related code nearby is being reworked around nullability, such as response data now read through data!!, so nullable labels coming from call sites are probably expected.

I'll make both parameters String? and keep "" as the default. The isEmpty checks become isNullOrEmpty, so null and "" both fall back to the resource string. After that block the fields are always non-null. Wherever they are bound to views, that code still needs a look to be sure it accepts String?, though assigning to a TextView's text is fine either way. The title stays non-null, and an empty title still has no fallback. A test should check that null, "" and a real label produce the resource default, the resource default and the given text respectively.